Status colours in list rows are resolved through several different helpers: ColorResolver, ResourceHelper, ThemeResources, ThemeColors and ColorUtils. Each screen uses whichever one it picked. I want every view holder and adapter to resolve colours through the single shared resource utility, so colour lookup behaves the same everywhere and can be maintained in one place.

In OrderViewHolder, the status text colour comes from StateColorMapper.getStateColor, keyed by the node-status name that BillOperaAction.getNodeStatusCh produces. That colour resource is then turned into an int by ColorResolver.getColor(context, ...). Sibling holders do the same job with other classes. MyBillViewHolder and ModelFieldListAdapter use ColorResolver, ServiceHolder and InvoiceHolder use ResourceHelper, OperaBtnView uses ThemeResources, TaxRatingViewHolder uses ThemeColors, and MyApplyItemHolder uses ColorUtils. Several of these files already import com.sylarel.enplus.tools.ResourceUtils for getResourceId, so that class is the obvious common home. I am not adding yet another wrapper.

In this file I swap the ColorResolver import for ResourceUtils and call ResourceUtils.getColor with the same context and the same colour id. The mapping of status to colour stays as it is. I still need to check that ResourceUtils.getColor gives the same result as the old helpers, theme handling included, since TaxRatingViewHolder's comment says its colour is resolved against the current theme. A test should confirm that each status still renders the colour it rendered before.